In ChartDataSetCreater, the local variables that build the minute price line and the average-price line are named `barEntry`. These charts are line charts, not bar charts, so the name misleads readers. The variables need names that match what they hold, and chart behaviour must stay the same.

Two methods in ChartDataSetCreater build a LineDataSet from the minute data. Each loops over minuteDatas and creates an Entry with the list index as x: one method uses getFloatPrice, the other getFloatAvgPrice. Each holds that object in a local called `barEntry`, even though the result is a line series with circles turned off. Anyone reading it could think a bar dataset is involved. The fix is a pure rename to `entry` in both loops. That name matches how KLineUtil already names the Entry it builds, and it keeps the loop readable. I considered something more specific, such as `priceEntry` or `avgEntry`, but the enclosing method already says which series it is, and a plain `entry` is more consistent.

Nothing else changes. The index-as-x behaviour and its comment about gaps stay, and so does the LineDataSet setup. The same cleanup fixes misleading names in the related chart and trading classes, so the two should be reviewed together. No new test is needed, but the existing chart tests should still pass: entry count and x indices must equal the list size and positions.